The DAO provider factories in the database package still call DatabaseModule methods such as provideUserDao, but DatabaseModule no longer provides these DAOs. So the factories no longer match the module, and the injection graph cannot build. The user DAO factory, along with its siblings, should hand out DAOs again.

Right now DatabaseModule_ProvideUserDaoFactory.provideUserDao asks the module for a UserDao and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Those module methods are gone, so the call has nothing to target. One option is to put the provides methods back on DatabaseModule. Instead I build the DAO directly with new UserDao(), because the DAO is built by its constructor and that matches how the current graph builds it. A constructor result can never be null, so the null check and the Preconditions import go away. The module field and parameter are still there, just unused here. Every get() now returns a fresh instance and still caches nothing, so the class comment changes to say it builds a new DAO.

The same edit applies to the Fact, Store, AppReferral, Hospital, Retailer, Category, CsaContent and PackHelpText factories. PackDao takes Gson, so its factory still pulls Gson from its provider first. It is probably worth checking that any other callers of the old module methods are updated. A test should check that get() returns a non-null UserDao and a distinct instance on each call.